The CreateOrEditPostViewModel factory implements, and takes its four dependencies as, a type called a_2 from a package named vc. It is unclear what that type is, and it does not match the standard javax.inject provider and Dagger factory interfaces. The factories for the repositories it depends on are moving to those same interfaces. Because of this mismatch, the factory cannot be wired into a standard Dagger graph alongside its neighbours. It should accept standard providers and be a standard Dagger factory, while still building a new view model on every call with the same dependency order.

Right now CreateOrEditPostViewModel_Factory implements a_2<CreateOrEditPostViewModel>. It holds four a_2 fields for PostRepo, LibraryRepo, ImageRepo and FeedbackRepo, and takes them in that order in both the constructor and the static create method. Its get() resolves each provider once and passes the results to newInstance, so nothing is cached between calls. The a_2 type comes from vc, and its contract is unclear. The repository factories such as PostRepo_Factory and ImageRepo_Factory currently use yet another import, inject.Provider. So the graph is built on types that don't line up with each other or with what Dagger expects.

The fix I want is to retype the fields and the parameters of both the constructor and create to javax.inject.Provider, and to declare the class as implementing dagger.internal.Factory. I'm doing the same across the sibling view model factories (PostList, ChangePost, Channel, Post) and the repo factories, so every factory speaks the same two interfaces. I could add an adapter that wraps a Provider in an a_2, but that keeps the unclear type alive and adds indirection at every call site. A direct type swap is smaller and easier to review. Dagger's Factory probably extends Provider, so one factory can still be handed in wherever another expects a provider.

The body of get() and the argument order stay exactly as they are. The doc comment warns that the constructor, create and newInstance must change together, and I'm touching only types, not positions. This matters because PostListViewModel_Factory takes library first and post second, the opposite of this factory. Since each slot has a distinct generic type, a swapped argument would fail to compile rather than silently misroute. I still need to check any component or module code that calls create with a_2 instances, and whether anything else in the project imports vc.a_2 or inject.Provider once these files move.

A test should build the factory through create with four stub providers that count their calls. It should then pin down three things. First, each get() returns a fresh CreateOrEditPostViewModel. Second, every provider is invoked exactly once per get(). Third, each repository reaches the matching newInstance parameter.